RateDialog carries clutter that makes it harder to read. The rate button's click handler calls a null check on the dialog that can never fail. A static block checks the class name and then throws it away. Clean this up so the dialog reads like ordinary hand-written Java and behaves exactly as before: tapping the rate text only dismisses the dialog.

In setupDialog, RateDialog copies rateTextView into a local before its null check. The listener copies RateDialog.this into another local, calls dismiss(), and then passes the same reference to Objects.requireNonNull. That check can never throw, and its own comment says so. The static initializer calls Intrinsics.checkNotNullExpressionValue on RateDialog.class.getName() and keeps nothing, so no TAG field results. None of this affects behaviour. It is Kotlin-style null plumbing that only adds noise.

I'll read the field directly under the null check and make the listener call RateDialog.this.dismiss() alone. I'll delete the static block and drop the now-unused java.util.Objects import. I'm not adding a TAG here, because the class never had one. Intrinsics is still used for the checkNotNullParameter on builder, so that import stays. ErrorDialog and its click listener get the same tidy-up in parallel. A test only needs to confirm that clicking rateTextView dismisses the dialog, and that setupDialog with a null rateTextView does nothing and doesn't crash.